View models fire network requests through several differently named helpers: sendRequest in some, enqueue in others. The edit-remark screen still uses sendRequest. Requests should be issued through one consistently named call everywhere, so the request API is uniform and easier to maintain.

EditRemarkViewModel makes two calls. createCall fires request id 0 (getRemark for doctorId and patientId) and returns null instead of a Call of its own. onActionClick fires request id 1 (editRemark with the current remark value). Both go through sendRequest. Across the project the base view models are converging on a single request method. Other classes are already moving their sendRequest and enqueue calls over to it, some alongside renames such as onDataLoaded to onResponse. So this class has to switch too, or it will stop compiling once the old name goes away.

The change is a pure rename. Request ids 0 and 1 and the arguments stay as they are, and createCall still returns null. I should probably confirm that request on the ListViewModel side accepts the two-argument form with the same default behaviour sendRequest had. A test should check that loading triggers getRemark under id 0 and that clicking the action posts editRemark under id 1.